Callers of the Gen8 injector, including the splash screen, ask it for services by names it does not have, such as errorManager, userRepository, settingsProvider, deviceId, createClient and radioManager. So they cannot reach services that are already there. The splash screen also has no place to record whether DRM is available. The reminder data service must also resolve from its current package.

Gen8Injector exposes its services under member names like adsService, customerApi, accountApi, preferences, configStore, credentialStore, authentStore, epgService, rightsService, sessionStore, deviceInfo, analytics and getCache. Those names do not match what callers use. Renaming the members would be tidier, but RpvrCallbackImpl and probably other implementers and callers still use accountApi, getCache and the rest. A rename would ripple widely. So I keep the existing members and give the interface default getters and functions under the callers' names. Each one only returns the member it names. accountSessionManager and userRepository both return accountApi, and deviceId reads favoritesStore.deviceId. Implementations need no change for these. deviceSpaceProvider and getDownloadProvider are nullable, presumably because rightsService and sessionStore are typed that way; I still need to check that.

isEncryptEnabled differs because it is abstract mutable state the splash screen sets from the DRM availability probe. Every concrete injector, AbstractGen8Injector among them, must add a backing property. I also point the ReminderDataService import at the dataservice package, where the class now lives. A test should check that each alias returns the very instance of its underlying member, that createClient(true) and createClient(false) go to getCache with the same flag, and that a value written to isEncryptEnabled reads back.